The compass dial view still depends on helper types with unclear short names for its angle listener, its null-argument checks and the range used to space the tick marks. This makes the view hard to read, and callers cannot hand it an ordinary Kotlin function as the angle listener. It should use the standard Kotlin runtime types for all three, matching how other classes in the app are being converted. Drawing, touch handling, the 36 tick marks and the angle reported to the listener must all stay exactly as they are.

Right now JoystickView stores its listener as an `i3.l_2` and calls it through a method named `c` with the computed bearing. The constructor, `onDraw` and `onTouchEvent` check their arguments through `j3.f_2.e(value, "name")`. The tick loop builds an `n3.c_2(0, 359, 1)` range, then an `n3.a_2(0, range.b, 10)` progression, and reads its `.b` to get the last tick angle. From how it is used, `i3.l_2` is a one-argument function type with `c` as its invoke, `j3.f_2.e` is the parameter null check, `n3.c_2` is a closed int range and `n3.a_2` is an int progression whose `b` field is its last element. None of those names says any of this.

The related classes are moving the same way. FavoriteMatcher now implements `Function1` and overrides `invoke`, and LocalProfile and GpxRoute call `Intrinsics.checkNotNullParameter`. For the listener to accept those same function objects, the field, the setter and the getter all have to be typed as `kotlin.jvm.functions.Function1`, and the call site has to become `invoke(raw)`. I could keep the unclear type and add a wrapper around it, but that would leave two function types in use for no gain. The direct swap is simpler.

For the ticks, the standard replacement for `n3.c_2(0, 359, 1)` is `IntRange(0, 359)`, because IntRange already steps by one. `IntProgression.Companion.fromClosedRange(0, range.getLast(), 10).getLast()` gives the last reachable element, which is 350. This matters because the loop stops only when `i2` equals `last`. If `last` were not a multiple of 10 counted from 0, the loop would never end. So I keep the same two-stage computation with the stdlib types and do not hardcode 350, so the step and the bound stay tied together. I also leave the `last >= 0` guard alone.

Anything that calls `setOnAngleChangeListener` or reads `getOnAngleChangeListener` now has to pass or receive a `Function1`. Those callers, probably in the activity, still need a look so they compile. The listener still runs synchronously before `invalidate()`, and `raw` is still normalised into the 0–360 range before it is stored and passed on. I am not changing the null-check messages "context", "canvas" and "event". This file also needs imports for Function1, Intrinsics, IntProgression and IntRange.

A test should check that a touch calls the listener exactly once with the same bearing `angle` holds afterwards. It should also check that a view with no listener set still handles touches without error. Passing null for `canvas` or `event` should still throw. Counting the tick draw calls should give 36, at 0 through 350, which shows the progression bound was carried over correctly and the loop ends.